Parameter null checks in Cart, and in many other classes, go through an opaque helper, `l.z.d.Intrinsics.f` (elsewhere `l_2.f`/`l_2.e`), whose meaning is unclear to readers. They should use the standard Kotlin runtime null-check calls, so the code is readable and consistent with the Kotlin library.

Cart's constructor and `addItem` guard their `items` and `item` arguments with `Intrinsics.f(...)`, imported from `l.z.d`. The name `f` says nothing, and across the project the same check shows up under different names: `Intrinsics.f`, `l_2.f`, and `l_2.e` for checking a returned expression value. I want every call to go to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from calls, so the intent is obvious. In Cart that means changing the import and the two call sites. The decoded message arguments stay exactly as they are, and so does the logic after each check.

Many other classes need the same edit. Some import the helper and some call it by its fully qualified name, so both forms have to be found. Other members of `l.z.d`, such as `m_2`, stay as they are. I map `f` to the parameter check and `e` to the expression check, which matches how each is used here. A test should pass null for `items` or `item` and expect a NullPointerException, and passing a non-null item to `addItem` should still add its timestamp to `total`.